The PDF reports import bitmap helpers from several different packages that are all named SignatureBitmapUtils, and they call differently named methods for the same decode, scale and trim work. The reports should draw logos, signatures and barcodes through one shared utility, so the rendering stays consistent and is maintained in one place.

Right now PdfDocumentBase decodes the company logo with SignatureBitmapUtils.decodeScaled from app.image at a size of 110. PrescriptionReport imports a SignatureBitmapUtils from app.signature, the cash register report imports one from images, and InvoiceTreatmentPdfPage imports one from signature. Across these, signatures go through decodeBase64, toBitmap or decodeBitmap, and the elrivio pages also use trimBitmap and resizeBitmap. That scatter is the problem. I'm moving everything to offline.util.FileUtil: convertImageToBitmap for logos, convertSignatureToBitmap for signatures, and scaleBitmap and trimBitmap for the rest. The other option would be to keep one SignatureBitmapUtils and delete its copies, but FileUtil probably already owns this conversion for the offline side.

In this file only the import and the logo call change. The argument and the 110 size stay the same, and so do the drawing position and the null check on getAcCompanyImage. There is one risk. convertImageToBitmap is assigned straight to a non-null Bitmap, and the signature call sites apply `!!`, so each replacement has to give back a bitmap for any stored image. If it doesn't, those sites throw. A test should render a logo and a signature and check that the bitmap dimensions match what the old helpers produced.